When a live broadcast is shared to a WeChat mini-program, the live title is appended raw to the mini-program path as the liveTitle query parameter. Titles containing spaces, ampersands, question marks, Chinese characters or similar break the query string, so the mini-program gets a truncated or garbled title, and neighbouring parameters may be misparsed. The H5 link in the adapter already encodes the title, but the mini-program path there does not, and neither do the paths in the share dialog. Every share entry point should pass a correctly percent-encoded title, so the mini-program always shows the intended title.

In shareLive, the title comes from the activity intent's "TITLE" extra. It is passed through UrlUtils.urlEncodeChars and handed to doShare as title. The comment there already admits that the two mini-program share calls ignore that variable. They append activity.getIntent().getStringExtra("TITLE") raw after "&liveTitle=" in the "packageA/live?..." path. Any reserved character in the title corrupts that path. An ampersand, for example, starts a spurious parameter. The share dialog builds its H5 link and mini-program path with the same raw concatenation.

I want one encoding used everywhere. Android already provides Uri.encode, which percent-encodes everything outside the unreserved set using UTF-8. That makes it the right fit for a single query value. The dialog has no reason to depend on the common utility, so I'll use Uri.encode in both places rather than spread UrlUtils.urlEncodeChars. I don't know exactly which characters urlEncodeChars escapes, and I'd rather not depend on it. In the adapter I'll switch the title to Uri.encode and drop the UrlUtils import if nothing else in the file uses it. Then both mini-program paths can reuse the already-encoded title variable instead of reading the extra again. The stale comment has to be corrected. In the dialog I'll wrap each of the two "TITLE" lookups in Uri.encode.

On edge cases, a missing extra gives null. Uri.encode returns null for null input, so concatenation still yields the literal "null", as it does today. Whether a missing title deserves a fallback is a separate question. I also need to check what doShare does with title on the H5 side, to make sure nothing else encodes it again and double-encodes it. Whether the mini-program decodes liveTitle also needs a look, because an undecoded value would now show percent sequences.

A test should pin down a title with spaces, "&", "?", "#", "=" and non-ASCII text. It should check that the built path round-trips liveTitle exactly and that cityCode, chatRoomId, liveId and userId are unaffected. It should also assert that no value is double-encoded.